The animated list adapters (templates, photos, stickers, backgrounds, gallery) depend on a view-holder base class `f` from the xrecyclerview package. The name is unclear, it ties each adapter to that library, and callers must cast every holder to it before binding or animating. The adapters should be built only on the standard RecyclerView holder type, with no reference to that class. Binding, attach animations and selection must behave exactly as they do today.

In this adapter, `onBindViewHolder` and `onViewAttachedToWindow` both take a plain `RecyclerView.ViewHolder`. Each one casts it to `f` before calling `bindItem` or `animateAttachedItem`. `TemplateItemHolder` extends `f`. Yet `bindItem` immediately casts again to `TemplateItemHolder`, and `animateAttachedItem` casts back to `RecyclerView.ViewHolder` before calling `animateItemIfNeeded`. The `f` type therefore adds nothing the adapter uses. It only adds an import and two extra casts.

I could keep `f` and just rename it. But the holders use nothing beyond what `RecyclerView.ViewHolder` gives them, so the simpler route is to make `TemplateItemHolder` extend `RecyclerView.ViewHolder` directly, widen `bindItem` and `animateAttachedItem` to accept that type, drop the import, and pass holders through without the cast.

The existing cast to `TemplateItemHolder` inside `bindItem` stays. A holder of the wrong type still throws `ClassCastException`, but now inside `bindItem` rather than at the call site, so I'll reword the comment in `onBindViewHolder` to say that. `animateAttachedItem` already passes a `RecyclerView.ViewHolder` to `super.onViewAttachedToWindow`, so that call is unaffected.

The same pattern appears in the photo, sticker, background and gallery adapters, and they need the identical treatment. Any other class that imports `com.jcodecraeer.xrecyclerview.f` or calls these public bind and animate methods with an `f` still needs a look. Widening the parameter keeps such callers compiling only while `f` is itself a `RecyclerView.ViewHolder` subclass.

A test should check three things. Binding a `TemplateItemHolder` still sets its views and its selection state. Attaching still triggers the animation when animations are enabled. Passing a foreign holder still fails with `ClassCastException`.